VitrinePoster's lazily created serializers are built by a provider that is not the one the other poster classes use. Theme and fallback serializer creation should go through the same shared poster serializer provider as HeaderSlider and PosterUrlSerializer, so poster serialization behaves consistently across the hierarchy.

Today VitrinePoster fills THEME_SERIALIZERS and UNKNOWN_SERIALIZER with PUBLICATION-mode lazies. Their initialisers are NetworkSerializerProvider instances with indices 28 and 29. HeaderSlider and PosterUrlSerializer are moving their child serializer slots to PosterSerializers(0) and PosterSerializers(1). NetworkPosterSerializer reads HeaderSlider.childSerializers for theme and link type. That leaves VitrinePoster as the one poster class still pointing at the broad network provider. I want one factory for the poster family. The theme slot becomes PosterSerializers(0), matching how the subclasses build their theme serializer. The second lazy becomes PosterSerializers(2), and I rename it from UNKNOWN_SERIALIZER to LAZY_SERIALIZER.

The PUBLICATION mode stays as it is, so concurrent first reads still publish a single value. The rename breaks anything that refers to UNKNOWN_SERIALIZER, so I still need to find and update every reader. I also need to check that PosterSerializers handles index 2. A test should deserialize a vitrine poster with a theme and confirm that the theme comes from the same serializer HeaderSlider uses.